Several files import library classes under made-up aliases that hide what they really are. In the auto-start activity, ContextCompat is imported as "ContextDrawables". Elsewhere, RecurrenceSetIterator becomes "RecurrenceSequence", DateTime becomes "ZonedTimeConverter", Html becomes "HtmlUtils", and ItemBinding becomes "FolderState". Readers have to decode these names, and some, like FolderState, are plainly misleading. The wanted outcome is for each of these imports to use the library's real class name, with no change in behaviour, so the code reads as standard Android and library usage.

In this activity, ContextCompat is imported under the alias ContextDrawables, and that alias is used in three places to load drawables. The three drawables are the arrow_right drawable, the app icon from AppBuildConfig.getAppIcon(), and the switch_xiaomi drawable. Each one is mutated and given bounds before it goes into a span. The alias only hints at one use of ContextCompat, and anyone who knows the real class has to stop and map it back. Nothing about behaviour is wrong. The problem is readability alone.

The fix is to drop the alias and import androidx.core.content.ContextCompat directly, then update the three call sites. I could keep some other renamed-but-clearer alias, but no real name clash forces an alias here, so the plain class name is simplest. The same cleanup goes into the other files that use aliases for RecurrenceSetIterator, RecurrenceList, RecurrenceRuleAdapter, DateTime, Html and ItemBinding. In the iterator wrapper, the KDoc that mentions RecurrenceSequence also needs to name RecurrenceSetIterator. I'm leaving the unnamed.RequestIdGenerator as IdGenerator alias alone. It is a project class, not a misleading library alias, so it is outside this cleanup.

The edge cases are compile-time only. Every use of the old alias name has to be replaced, or the build breaks, and the new plain name must not collide with another import in the same file. It is probably worth searching the rest of the project for the removed alias names. No behaviour changes, so no new test is needed. A successful build plus the existing tests that cover drawable span rendering and recurrence expansion should be enough to confirm nothing moved.